The patient list screen, now moved into the selvodor packages, expects the shared base activity to do more than it does. Today the base activity can only show the action bar with a title. It cannot tint the bar's background or put the screen's own coloured text buttons on the bar, such as the green "常用就诊人" bar with a white "添加" button. It also gives the screen no way to hide its options menu or learn which button was tapped. The screen needs all of this to build and behave as before, and other screens should be able to reuse it.

Right now `DdtBaseActivity.showActionBar(String title)` gets the platform `ActionBar`, shows it and sets the title, and that is all. The base class does not override `onCreateOptionsMenu` or `onOptionsItemSelected`. The relocated `UICPatientListActivity` calls `setOptionMenuEnabled(null, false)` and `showActionBar("常用就诊人", CustomActionBar.Style.GREEN)`. It builds an array of `com.taobao.selvodor.view.MenuItem` and expects its `onOptionItemSelected(int index)` to be called with `R.id.right_txt` when "添加" is tapped. None of these exist on the base class yet, so the screen cannot compile against it.

For the styled bar, I add an overload that calls the existing `showActionBar(title)` and then sets a `ColorDrawable` background. The colour is resolved from the resource id that `CustomActionBar.Style.getColor()` returns. I use the platform `ActionBar` rather than inflating a custom bar view. The name `CustomActionBar` hints at a custom view, but the base activity already drives `getActionBar()`, and `Style` only carries a colour. Showing, hiding and the title therefore keep working as they do today.

For the buttons, the base class stores the array and an enabled flag, and `setOptionMenuEnabled(menus, enabled)` calls `invalidateOptionsMenu()` so the bar is rebuilt. `setOptionMenus(menus)` is shorthand for the enabled case. In `onCreateOptionsMenu`, a disabled flag returns false, so no menu shows at all. Otherwise each item is added under its own id with `SHOW_AS_ACTION_ALWAYS`, so it appears as a text button and not in the overflow. A plain menu item has no text-colour setter, so I give the title a `ForegroundColorSpan` in the item's colour. A null array adds nothing and defers to super. `onOptionsItemSelected` matches the tapped id only against the screen's own items. On a match it calls the new no-op hook `onOptionItemSelected(int)` and returns true. Anything else, including home/up and items that subclasses inflate themselves, still goes to super. The patient list's own `onOptionsItemSelected` calls super, so its "添加" tap will reach this dispatch.

Because the base class now overrides `onOptionsItemSelected`, a screen whose own ids collide with inflated menu ids would see the hook called first. That is probably fine, but worth keeping in mind. Other subclasses that already override `onCreateOptionsMenu` may need a look to make sure they still call super where they rely on these buttons.

A test should pin down several things. A disabled menu returns false and adds nothing. Enabled items appear with their ids and coloured titles. Tapping a known id calls `onOptionItemSelected` with that id and returns true, while an unknown id goes to super. The styled overload sets both the title and the background colour.